The loyalty link presenter uses meaningless parameter and local names: `str`, `str2` and `z`. Because of that, its linking flow is hard to follow. A reader of `onLinkFound`, `handleUrl`, `finishLinking` or `onError` has to work out from context that these values are a redirect code, a code verifier, a URL, a success flag or an error message. Please give them descriptive names that say what each value is, so the Air Miles and CAA linking paths read clearly. Keep the behaviour exactly as it is now, and make this pass match the similar naming cleanup in the remote loyalty repository.

The presenter drives the loyalty program linking screen. `onLinkFound` takes a string and a `LoyaltyProgramType`. For ordinal 0 it reads the stored `codeVerifier` into a local, throws through `Preconditions3.throwUninitializedProperty` when that is null, and builds `AirmilesAuthenticateUseCaseParams` from the incoming string and the verifier. For ordinal 1 it wraps the string in `CaaAuthParams`. In both cases it puts the params on the shared use case and runs it through the executor. `handleUrl` checks its argument against the literal name "url" and passes it to `validateLoginUrl(...).resolveFromUrl(...)`. `finishLinking` takes a boolean: it calls `onPlayClicked` when the boolean is true, closes the screen for a successful Air Miles link, and otherwise calls `showProgramState`. `onError` takes a string it never uses and only hides progress.

The trouble is naming, not logic. `str`, `str2` and `z` say nothing. The string in `onLinkFound` is the code that goes into both auth param types. `str2` is just a copy of the `codeVerifier` field. The boolean in `finishLinking` is the success flag, as the doc comment already calls it. `handleUrl` even names its own argument "url" in the null check. `onError`'s string is the error. So the new names are `code`, `codeVerifier`, `url`, `success` and `error`, and each one matches a term the code already uses.

I'm renaming only and changing no structure. Other cleanups are tempting. The `if (false) throw (InternalStateException) null` block is odd, the ordinal switch could become a switch on the enum, and the shared-params race is noted in a comment. Any of those would change or risk behaviour, and this task is about readability with identical behaviour. Naming the local `codeVerifier` shadows the field. That is fine, because the code reads `this.codeVerifier` explicitly on the right side and every later use should see the null-checked local anyway. The string passed to `throwUninitializedProperty` stays "codeVerifier", so the error text does not change.

Renaming parameters does not change method signatures. So the overridden interface methods, and any callers of `onLinkFound`, `handleUrl`, `finishLinking` and `onError`, need no edits. The literal "url" in `checkNotNullParameter` stays as it is. It now simply matches the parameter name. I have to replace every use inside each method body: both branches of `onLinkFound`, both arguments in the validator chain, and all three spots in `finishLinking`, including the `&&` condition and the `showProgramState` argument. Missing one would fail to compile, so the compiler catches any slip. The same pass in `RemoteLoyaltyRepository` renames `str`/`str2`/`z` to `devicePushToken`, `communicationId`, `enabled` and `forceRemote`, and I should keep the style consistent with it.

There are few edge cases. A null `codeVerifier` must still throw before any params are built. A null `loyaltyProgramType` in `finishLinking` must still throw after the optional `onPlayClicked`, because that ordering is unchanged. A successful CAA link must still go to `showProgramState(true, ...)` rather than navigating back.

No new tests are strictly needed, but existing presenter tests should pass without changes. If I add coverage, it should pin down a few things. Air Miles params carry the code and the stored verifier in that order. CAA params carry the code. `finishLinking(true)` for Air Miles navigates back and closes the screen. `finishLinking(false)` shows the program state with false for either program. `onError` only hides progress.